The view-model wiring in MembersInjectorThree no longer matches AppComponent. The locals it copies out of the component, including viewModelKeyProvider, repositoryProvider, downloadRepositoryProvider and guideProvider, are declared with types the component fields no longer carry, so the class fails to build. The sibling injectors need the same fix. What is wanted is for this injector to take those bindings under their actual types and keep building the same eight factories in the same way. Every screen injected through it depends on this.

The MembersInjectorThree constructor reads bindings off appComponent into typed locals and passes them to AccountFragmentFactory and several ViewModelFactory instances. Some of those local types no longer match the field types on the component. viewModelKeyProvider and guideSource are declared as AvatarCardPresenter, repositoryProvider as DependencyLookup, and profileSource as AvatarCardPresenter. The component fields now probably have other types, so these assignments stop compiling even though the factory calls themselves are fine.

The simplest fix is to declare each local with the exact type the component field has: SwitchingProvider2 for viewModelKeyProvider and guideProvider, SwitchingProvider for repositoryProvider, and CombinedFactory for downloadRepositoryProvider. I could widen everything to the generic Provider interface or add casts. But the sibling injectors (MembersInjectorOne, MembersInjectorFour, TvVideosMembersInjector3) use the precise types, and keeping all of them the same makes drift easier to spot. Casting would only hide a mismatch until runtime. I still need to check that the AccountFragmentFactory and ViewModelFactory constructor parameters accept these types.

The argument order and the trailing index stay exactly as they are, including the odd ordering on the profileProvider call. Those indices are paired with map keys such as DownloadsController.class and PlayerViewModel.class. In MembersInjectorFour, playerSource and downloadRepositorySource are also re-pointed at playerProvider and downloadRepositoryProvider. In this file, downloadRepositorySource still reads appComponent.downloadRepositorySource as a ServiceProvider, and that needs a look against the current component. A test should confirm that the class builds, and that each factory gets the same binding instance and the same index as before.